The login screen builds its "已阅读并同意《用户协议》和《隐私政策》" hint by hand, with colour and click spans placed at offsets computed from the lengths of the two document names. Those names are held in variables called only `str` and `str2`. The comments that explain the offset arithmetic refer to them by those meaningless names, so anyone adjusting the wording or the spans has to trace which string is which. Please give these values names that say what they hold, and keep the comments in step. The rendered text, the colours, the click targets and which detail page each link opens must not change.

Right now the method sets `tvUserAgreement` to the literal "《用户协议》" through a local `str`, then reuses that same `str` to hold the agreement title. The title comes from `OtherConfig.statement_name` when that is non-empty and otherwise falls back to "《用户协议》". A second local, `str2`, holds the privacy title from `privacy_name` or "《隐私政策》". The hint `content` is "已阅读并同意" + str + "和" + str2. Every span offset is derived from `str.length()` plus the six-character prefix: the grey "和" at `str.length() + 6` to `+ 7`, the agreement click span from 6 to `str.length() + 6`, and the privacy click span from `str.length() + 7` to `content.length()`.

The trouble is readability, not behaviour. The offsets are the fragile part of this method, and the comments warn that they must move together if the prefix or the joining "和" ever changes. Yet those comments say "the default str", which tells a reader nothing about which document it is. `str2` is worse, because it never appears in any offset, so it is easy to think it is unrelated. Meaningful names make the arithmetic readable at a glance: the agreement title's length decides where "和" and the privacy link start.

I am going with `agreementName` and `privacyName`. I considered splitting the first use, the literal passed to `tvUserAgreement.setText`, into its own variable, since `str` does two jobs. But that would add a name and reshape the code for a pure readability pass. Renaming in place keeps the assignment order identical: the view gets the literal first, and then the variable is overwritten by the config-driven value. I am also not extracting the prefix length 6 into a constant or computing offsets with `indexOf`. That would be a real rework of the span logic and deserves its own change and review, not a rename. All the arithmetic, including the grey span over 0 to 7, stays exactly as it is.

The comments have to move with the names. Both comment blocks mention `str`, and one spells out the layout as prefix + str + "和" + str2. I will rewrite those references to the new names and leave the numbers in them, 12..13, 6..12 and 13, unchanged. They still describe the default title of length 6. Nothing else in the method or the class refers to these locals, so the rename is contained. The click lambdas use `UserAgreementDetailActivity` indices 0 and 1 and do not touch the variables.

Edge cases are the same as before, because no expression changes value. If `statement_name` is set, the agreement title's length shifts the "和" and the privacy span by exactly that amount. If `privacy_name` is set, only the end of the privacy span moves, through `content.length()`. An empty or absent config value still falls back to the defaults. I need to check that every former `str` is renamed to `agreementName` and every `str2` to `privacyName`, and that I do not cross them. A crossed name would compile and quietly shift the spans.

A test should pin down the span ranges on the hint's spannable. With the default names, the agreement click span should cover 6 to 12 and the privacy span should run from 13 to the end of the text. With a custom `statement_name` of a different length, the "和" colour span and the privacy span start should shift by that length difference. Tapping each span should open the detail activity with 0 and 1 respectively. Running those checks before and after the rename should give identical results.